Robolectric UI tests that extend the shared test base influence each other because process-wide state survives from one test to the next. The stored preferences are cleared, but only when a test starts. ButterKnife's click debouncing can also still be switched off when a test ends, so the next test's clicks may be dropped. Each test should begin as a fresh install would, whatever the previous test left behind.

Right now the base class clears `SPStaticUtils` in a `@Before` method, and a separate `@After` method idles the main looper. That idle is the only teardown step that lets ButterKnife turn its clicks back on. `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to set it back to true. If that runnable never runs, the flag stays false for the rest of the process. Idling the looper once in teardown mostly covers this, but it depends on the re-enable runnable still being queued on that looper. If the runnable is lost, or the looper is in some other state, the next test's first click is silently ignored. I want one teardown that puts the process back to a clean state. It idles the looper so queued work finishes, clears the preferences afterwards so that work cannot write state back, and sets `enabled` to true directly through Robolectric's `ReflectionHelpers`.

Reflection depends on the package-private field name "enabled", so a ButterKnife upgrade could break it. When that happens it fails loudly, which I prefer to flaky clicks. With the clear moved into teardown, the `Before` import is no longer used. A useful check is two tests that each click a debounced view, where the second one still sees its click handled.